The Javadoc in MessagesInboxTest refers to internal planning labels ("Job A", "A-messaging 3.4") that mean nothing to a reader of the code. The comments should describe only what the test and the helper do, so they stay understandable without outside context.

The class comment for MessagesInboxTest opens with "Job A:", and the Javadoc on settle cites "A-messaging 3.4, left as it is" as the reason the screen requests the conversation list twice. Both are references to an external work breakdown or spec that the code base does not define, so they read as noise. The behaviour they sit beside is real and worth keeping: the screen loads the list in onCreate and again in onResume, and when the two answers cross, a conversation can appear twice. That is why settle waits until rows(list) reaches atLeast.

I'm rewording the comments only. I keep the technical explanation and drop the labels. No logic changes, so no new test is needed. Similar labels probably appear in other test files and still need a look.